The Facebook sharing test in the jobs test suite fakes login by opening a Facebook session directly on the place screen. That skips the app's real login path. The test should get a logged-in user through the actual login screen, the way a user does, before checking the share dialog.

Right now `sharesOnFacebook` builds a `DetalheEstabelecimentoActivity` through `place(...)` and then calls `Session.openActiveSession(place, true, ...)` with an empty callback. That opens a Facebook session outside the app's own login flow. The test therefore never checks that tapping the Facebook button on the login screen leaves a usable session behind. It probably also hides any state `LoginActivity` sets up after a successful login. I want the test to reach that state the same way a user does.

My plan is to start `LoginActivity` with the `start` helper, click `imageButtonFacebook`, and then `await(login::isFinishing)`. The wait matters because login finishes asynchronously, and the place screen should only open once login is done. After that, the rest of the test stays the same: click the share button on row 0, press the positive button, and assert the message "Endereço: Rua Direita, 10". Whether the Robolectric Facebook setup lets that click complete and finish the activity still needs checking.